When a text sticker's text, font or alignment changes, only its bounds are refreshed. The sticker's internal layout can then fall out of step with the new content, and the text draws wrongly. After these edits the whole layout should be recomputed, not just the bounds.

In the scrapbook activity, two places react to edits on a text sticker. After a text or font change, the code calls measureText and then updateBounds. After an align change, it calls updateBounds only when getLayoutMode() is 0x10, and the comment says other layout modes keep their current bounds. Bounds depend on the new text, font and align, but updateBounds probably refreshes only the rectangle. Whatever else the sticker derives from its content, such as line positions, stays stale. I want a single sticker method that recomputes the full layout, including the bounds. Both call sites will use it in place of the bounds-only call.

The mode 0x10 guard stays. Other modes should still keep their bounds on an align change. measureText still runs first on the text path. The sticker class itself needs the new method. I should check whether other callers of updateBounds need the same switch. A test should change the align in mode 0x10 and confirm the layout and bounds update. It should also confirm that other modes keep their bounds, and that edits to text or font refresh the layout.